The settings screen in the Android app carries some leftover clutter. On construction it builds a Settings object that is thrown away immediately. It also keeps its own copy of the private file-mode value, defined as a hand-written 0, instead of using the platform constant. The comments in onCreate name old "radioText…" labels that no longer match the properties they describe. The class should read clearly, do no pointless work when it is created, and still save and load preferences exactly as it does today.

Right now SettingsActivity has an init block that calls Settings() and discards the result. It also has a companion object whose only member is PRIVATE_MODE = 0, which its own comment says is the same value as Context.MODE_PRIVATE. savePreference passes PRIVATE_MODE to getSharedPreferences("userPreferences", …). In onCreate the real Settings comes from casting application to Settings, so the throwaway instance in init does nothing useful. The only thing it could do is run side effects in the Settings constructor, which is worth a quick look before I drop it. Since Settings is the application object, a second instance is probably harmless but pointless.

I'll delete the init block and the companion object, import android.content.Context and pass Context.MODE_PRIVATE directly. Because PRIVATE_MODE is a public const in the companion, other code could in principle refer to SettingsActivity.PRIVATE_MODE. I'll search the project for that before removing it. I'm choosing the platform constant over keeping a local alias because the alias only restates it and could drift. I'll also rename the section comments to unit, firstDayOfWeek, inputMode and decimalPlaces so they match the properties they sit above. The radio-button logic itself stays the same.

Nothing about behaviour should change. The same file name and mode are used, and the same keys and values are written with apply(). A useful check is that after selecting each radio option, the value in "userPreferences" matches what it did before. Another is that reopening the screen still checks the right buttons for unit, first day of week, input mode and decimal places.